Several comments in Level refer to names that do not exist in the code. They mention GameData.units, baseY, animStep and homeX, where the code actually uses GameData.hitBoxes, originY, GameData.random and originX. This misleads anyone reading the sprite drawing and update logic. The comments should name the real fields and methods.

In Level, drawSprite looks up GameData.hitBoxes[tile], but its comment says tile indexes GameData.units. The javadoc on update says y is lifted above baseY by animStep(1). The loop body actually assigns originY minus GameData.random(1). The state-6 branch compares x against originX - 24 + 4, while its comment talks about homeX. The logic itself is fine. Only the names in the comments are stale, so I am keeping the code as it is and renaming the references in the text.

The arithmetic in the state-6 example still holds: originX - 24 + 4 is originX - 20, so 80 for an originX of 100. I leave the numbers alone. The same kind of stale naming shows up in AdventureScreen, Actor and GameStateScreen, so I am fixing those comments in the same pass to match the fields they sit next to. Nothing here changes behaviour, so no new test is needed. A compile check is enough.